When the Like button in the player is tapped, a toast appears whose text mentions the server (it contains "localhost"). It disappears too quickly to read comfortably. It should stay on screen for the long toast duration so users can actually read the message.

Today the test clicks player.Button_Like, waits until ShadowToast reports a latest toast, and checks that its text contains "localhost". It says nothing about how long the toast stays up. The message probably contains a URL or host detail, which the short default duration gives too little time to read. The fix belongs in the code that shows this toast for the Like action, in another file. It should request Toast.LENGTH_LONG there, rather than something like a custom timer or a dialog, because the existing toast mechanism already supports a longer duration and the test harness can inspect it.

The test should pin the duration exactly. I want to assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG, which means importing android.widget.Toast. I keep the existing text check next to it so both the content and the duration are covered. I still need to check whether other call sites share that toast helper, since changing it could lengthen unrelated messages.